The progress dialogs across the news fragments are kept in fields with numbered names such as progressDialog2, progressDialog3 and progressDialog4, and their stop-button listeners have similar numbered or suffixed names. Nobody reading the favourites spinner code can tell which tab a given dialog belongs to. The fields and helpers should be renamed after the screen they serve, so that code like hideProgress is easier to follow and to maintain. Behaviour must stay the same.

Each run of ShowProgressRunnable builds a new ProgressDialog and stores it in the owner's progressDialog4 field. The dialog gets the favourites tab title, the please-wait message, a spinner style, the launcher icon, is made cancelable, and gets a Stop button wired to ProgressStopListener2. Then it is shown. Because the field is overwritten each time, hideProgress can only reach the newest dialog. The trouble is only the naming. "progressDialog4" and "ProgressStopListener2" say nothing about the favourites tab. Sibling classes have the same problem: progressDialog2 in TabWebNewsFragment, and progressDialog3 with the RSS ProgressDialogShower.

I am renaming them by purpose as part of the same cleanup. The field becomes favouritesProgressDialog and the listener becomes FavouritesProgressStopListener, matching paperProgressDialog and liveProgressDialog in the other fragments. A smaller change would be to fix only the class comment, but the numbered names would still confuse every caller, so I am renaming throughout. The builder calls keep the same order and arguments, and the comment noting that Stop only closes the dialog while any load keeps running stays accurate. I am not changing that behaviour here.

The owning fragment's field declaration has to be renamed, and so does every reader of it, probably hideProgress at least. The listener class needs renaming too, along with any place that references it. The build is the main check. A test should confirm that after running the runnable the owner's dialog is showing, and that hideProgress dismisses it.